When the app starts, nothing fetches the start-up data while the splash logo is on screen. If that data cannot be had, or an app update is needed, the user is never told. The splash should start that work in the background, and any failure or update notice should appear as an alert on whichever screen is in front. The start test should confirm the work was handed off.

At the moment the splash only runs its logo delay and goes on to the main screen. The start-up data has no background job driving it. The per-activity receiver in LaunchFlags reacts to one local broadcast only, the request to open the messenger, so a failure signal would have nowhere to land. I want the fetch to outlive the splash itself, because the splash finishes quickly. For that reason I am enqueuing a one-time WorkManager request for ApplicationInitializingWork from SplashActivity.onCreate, through the PriceRepository in the service locator, rather than doing the fetch inline with the timer. The work reports failure as a local broadcast. The screen in front then shows an alert with the message resource taken from the intent's "message" extra, and falls back to the unknown-error string when the extra is missing.

That requires a new action in Broadcaster, and the shared filter in register has to include it. In StartTest I check that after launch, exactly one WorkInfo is tagged with the worker's class name, so the hand-off is proven without running the network work. It is probably worth checking that the default WorkManager tag really is the class name.